The Rx chains in the category fragment, and in other screens, call operators by cryptic one-letter names such as `.o(...)` and `.J(...)`. Nobody can tell what these chains do without guessing. They should read with the standard RxJava operator names so the code is maintainable and matches the library's documented API.

In the category fragment, the chain saves the nav list to the cache under "CATEGORY". It then calls `.o(...)` with a Func1 that returns a new Observable from `getCategoryList(notNavListParams)`, and ends with `.J(...)` on a BaseSubscriber. From the types, `.o` takes a function that returns an Observable and chains the second request, so it is flatMap. `.J` takes a Subscriber and ends the chain, so it is subscribe. I rename both in place and leave the logic alone. Keeping the unclear names behind wrapper methods would only hide the problem.

The same pattern appears elsewhere, in DataFragment, OptionalFragment and AudioPresenter. In AudioPresenter, `.M(rx.g.a.c())` and `.z(rx.d.b.a.b())` map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I rename those consistently too. The risk is choosing the wrong operator: a `concatMap`/`switchMap` reading would change ordering. The Func1-to-Observable signature fits flatMap. Compiling is the main check. A behavioural test should confirm that the second category request still fires after the cache save and that onNext receives its result.